When a signed-in member opens one of the app's web pages, the in-app browser hands the member's login token to whatever page is currently loaded once it finishes loading. That includes pages on other sites reached by following a link. The token should go only to pages served from the app's own servers. Any other page should get the same empty answer a signed-out user gets, so members' credentials do not reach third parties.

In WebViewAct the runnable that answers the page's login callback reads the token from AppPreference and calls loginCallback with it whenever LoginAction.isLogin is true. Otherwise it calls loginCallback with an empty string. The memberCallback path follows the same rule. Neither looks at which page is in the webview, so a link to an outside site receives the token like any of our own pages. I considered keying the decision off the URL originally passed to setWebViewProp. That does not work, because it still names our server after the user has navigated elsewhere.

So I'll check the host of webview.getUrl() at the moment of answering, in a small helper that both callbacks use. The helper compares that host case-insensitively against the hosts of the configured server bases: REQ_URL_REQ, IMG_URL_PRE, HOME_URL_PRE, HOME_URL_BASE and HEALTH_URL_REQ. A missing URL goes through String.valueOf, so it does not throw, and a null host simply does not match. In both of those cases the page gets the empty answer. Signed-out behaviour stays the same, and the page's callback still runs in every case.

The test should go through a real flow, from the sites page to an apartment to its deposit page, and fire onPageFinished there. It should then assert that the last loaded URL carries the user's token. After that it should load an outside address, finish that page, and assert that loginCallback received an empty string.